In the studio item list, a slot that once showed an empty or level-0 item can keep showing only the red empty text after it is rebound to a real item. The name, level, quality and heals stay hidden. Rebound rows with level above zero should always show the full item.

When the adapter binds a row, it branches on items.getLevel()>0. For a real item it sets the level text, heals bar max and progress, and so on. The level 0 or below path shows the slot like an empty one with red text, so it probably hides itemName, itemLevel, itemQuality, healsItem and itemQualityText and shows nullItemText. That path still needs a look. RecyclerView reuses view holders, and the positive branch never restores those visibilities. So a holder that was last bound as empty carries the hidden state into a row that has a real item.

The fix is to set each of those views to VISIBLE and nullItemText to INVISIBLE at the start of the positive branch. That way every bind fully defines the state and does not depend on what the holder held before. I use INVISIBLE rather than GONE for nullItemText so the layout does not shift. A test should bind an empty item and then a level-1 item to the same holder, and check that all the item views are visible and the empty text is not.